The customer dashboard view model still types all of its LiveData against the old, non-generic ResponseWrapper from the legacy network components package. The rest of the app is moving to the generic ResponseWrapper in the app.network3 package, which is where the success, error, plain and default wrappers already live. The dashboard should publish the same wrapper type so screens and shared helpers observe one consistent type everywhere. The change must not alter behaviour: every load, delete and report request should still start with a default wrapper and deliver its result as before.

Right now CustomerDashboardViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. It uses that type for every backing MutableLiveData: create/update, all customers, single customer, dashboard summary, the added/served overviews, top customers, task summary and customerListReport. It also uses it for the read-only LiveData getters and for the three functions that build a fresh LiveData per call: delete, getTaskSummaryReportToken and getCustomerListReport. Each of those three sets DefaultResponseWrapper() as the first value and then launches work in viewModelScope, and DefaultResponseWrapper is already imported from app.network3.

The problem is the mismatch between packages. The concrete wrappers come from app.network3, but the declared type comes from the legacy package. Other view models, such as FbpClaimDetailViewModel, TemplateViewModel and DashboardViewModel, are switching to app.network3.ResponseWrapper together with this one. Once they all switch, the shared type the UI observes will be the generic one, and this class has to match or the fragments and dispatcher functions will not line up.

The new ResponseWrapper takes a type parameter, so I have to decide what to put there. These LiveData fields hold a default wrapper first and then either a plain success wrapper or an error wrapper, and the payload type differs from field to field. I will use the star projection ResponseWrapper<*> throughout. The other view models in this migration do the same, and it keeps the class agnostic about payloads. I could pick a concrete payload for each field, which would give callers stronger typing. That would mean deciding the response model for every endpoint now and touching every observer's casts, so it is a larger change than a package move should be. Keeping a type alias in the old package would avoid edits but would leave two names for one idea, which is what this work is trying to remove.

I will also make customerListReport public like its neighbours, matching how TemplateViewModel and DashboardViewModel open up their backing fields. The reason is probably so tests or the top-level dispatcher functions can reach it. The KDoc on getCustomerListReport calls it "the private customerListReport field", and that wording deserves a look once the modifier changes.

For edge cases, DefaultResponseWrapper() has to be assignable to ResponseWrapper<*>, so it needs to subclass the new generic type. I believe it does, given the other files in this migration assign it the same way, but I should confirm. Observers that read a payload through a star-projected wrapper will probably see it as Any?, so fragments that check for PlainResponseWrapper and then cast should keep working. Observers declared with the old type will not compile, though. The helpers customerDeleteTask, dataLoadIo and customerListReportDispatcher take the MutableLiveData as a parameter, so their signatures need to move to ResponseWrapper<*> as well. Any fragment or adapter that observes these getters needs its declared type updated too.

A test should pin down behaviour that must survive this change. Calling delete, getTaskSummaryReportToken or getCustomerListReport should return a LiveData whose first value is a DefaultResponseWrapper. Two delete calls should return distinct LiveData instances, so results never overwrite each other. resetPagination should still start at false before any load runs. With a fake CustomerRepository, a success should reach the matching LiveData as a plain wrapper and a failure as an error wrapper, typed as the app.network3 ResponseWrapper.